On the "my invitation code" screen, when nobody has been invited yet, the list shows only the header. The white placeholder message is never shown. Users should see that placeholder under the header so the list does not look broken or still loading.

The activity builds a TextView on the application context with centered text and a white background. It wraps it in a full-size white RelativeLayout, but that layout is never attached to anything. inviteCodeAdapter only gets the header view through addHeaderView(headView), and after that initHead looks up child views inside headView. So when the invite list is empty, the prepared placeholder is created and then thrown away. The fix is to register relativeLayout as the adapter's empty view and ask the adapter to keep showing the header together with the empty view. That way the invitation code header stays visible above the message. Without the header-and-empty flag, the empty view would probably replace the header. That would hide the code the user came to see.

I prefer this over toggling visibility of a separate view in the layout. The adapter already supports empty views, and the layout object is already built. The ordering comment about adding the header before initHead still holds, and I keep the header call where it is. I also update the comment so it no longer says the layout is never attached. Where the TextView's text is set still needs a look, and I should check that the data-loading path puts an empty list into the adapter rather than leaving it untouched. A test should confirm two things: an empty result shows both the header and the placeholder, and a non-empty result shows the header and the items with no placeholder.